Video pages in the story pager never drive the story forward. When a video page is on screen, the story's progress bar does not fill and the story does not move on to the next page when the page's duration is over. Image pages should behave the same way once their image has loaded. Every page kind should run its own timer while it is allowed to play. That timer should feed the shared story progress bar and ad progress tracking, and it should end the page when time is up. Without this, stories stall on video pages.

Today the video page fragment only inflates its layout and builds its binding. It creates no view model, so nothing on that page ever starts a timer, writes to the story's progress flow, or calls onPageFinished on the story's shared view model. StoryPlaybackViewModel already owns a progress timer, and its tick ends the page once elapsedTime reaches durationTime. It also tracks playbackAllowed and page selection. Nothing instantiates it for this page or ties it to the fragment lifecycle, so it never runs.

I get the story's shared StoryPageViewModel with viewModels scoped to requireParentFragment(). That way progressFlow and onPageFinished reach the same instance the parent StoryFragment uses. I build StoryPlaybackViewModel through a viewModelFactory initializer. It gets services from DependencyGraph, the story and page ids from the existing lazies, and the analytics extras copied into a HashMap, with an empty map when the extras are not a map. I pick StoryPlaybackViewModel over the StoryViewModel in the flow package because that one is another version's, and the native ad page's one stands. In onViewCreated I add it as an observer of the fragment lifecycle. I also set audioFocusFlow to true, which probably feeds the playbackAllowed gate; that still needs a look.

Several other pieces have to change with this. The playback tick must update progressFlow and trackAdProgress, and deselecting a page must reset elapsedTime. The timer's isPaused follows playbackAllowed; the tracker treats that flag as "running", which is confusingly named. The tracker itself has to start the collector loop that advances the timer. The image fragment gets an equivalent PageController that flags isLoadingFlow once the image loads. A test should check three things. First, a selected, playable page raises progressFlow and calls onPageFinished once at the page's duration. Second, deselecting resets elapsed time. Third, the image page's timer stays idle until its image has loaded.